Tests that need a new user sitting on the island screen have no shared way to get there, so each one has to walk through the whole onboarding flow by hand. We want one shared test helper that returns a launched, fully onboarded phone, so such tests stay short and agree on the path.

TestBackend today makes sure a backend is running: it starts one with Server.start and points the app at it through Server.pointAppAt when the address property is unset. It also answers what the backend says for a token. It has nothing that builds a device. Any test wanting the island screen probably repeats the same chain of taps, from "Start" through the terms and privacy acceptances, language and goal picks, declining notifications and Pro, several "Next" screens and finally "closeIcon". That is easy to get out of step when onboarding changes.

I'll put a static onboardedPhone in TestBackend, since that is already the shared test support class, rather than in a base class the tests would have to extend. It creates a Phone with null, launches it, taps the fixed sequence in order and returns it, letting IOException propagate. The null argument and the exact labels are taken as they stand; I still need to check what null means to the Phone constructor. Existing tests that onboard by hand can move to this helper later. A test should confirm the returned phone is on the island screen.